Several names in the sample buffer pool no longer match what the code does. The check that drops incoming samples also rejects samples at or past the upper end of the allowed range, not only those before it. The buffer trimming call frees a number of bytes, not a duration. The "overlaps" helper really asks whether a range covers the whole buffer. The removal bounds are called seek positions though they are just a range. Readers misjudge behaviour because of this. The names should say what each piece does, with behaviour left exactly as it is.

Each of these methods has a name that says something different from what it does. In `pushSample`, an incoming sample is dropped with a return of 0 when `isBeforeRange` is true. But that method, when the sample's pts is at or past `minAllowedTime`, returns whether `getTime()` is at or past `maxAllowedTime`. So it also rejects samples beyond the end of the allowed window. "Before range" hides half of its job. `isOutsideAllowedRange` says what it checks: the sample lies outside the window set through `setAllowedRange`.

The second mismatch is in `SampleBuffer.ensureBufferedDuration`. Its argument is the incoming sample's `getLength()`. Its loop compares the drop in `bufferedSize` against that argument, and it returns whether at least that much was released. That is a byte count being freed by dropping whole sync groups the cursor has passed, not a duration being guaranteed. I am renaming it to `freeSpace(bytesToFree)`. I am also updating the class comment that names it, so the docs and code agree. `pushSample` only calls it once `getBufferedSize()` exceeds `maxBufferedSize`. On failure it still calls `notifySource()` and returns 1. That flow stays as it is.

The third is `overlapsBuffer`. It requires that the buffer has samples, that the range starts before the buffer start plus `GAP_TOLERANCE_US`, and that it ends after the buffer end minus `GAP_TOLERANCE_US`. That is containment of the whole buffer with slack, not overlap, and its own doc comment already says "covers the whole buffer". Reading `!overlapsBuffer(...)` in `removeRange` suggests "does not touch the buffer", which is the opposite of its meaning. That reading sits right next to the real no-touch check, `isOutsideBuffer`. `coversBuffer` removes that trap. I also considered flipping the logic to make the condition read more naturally. That would risk changing behaviour, and the current boolean structure is correct, so a rename is the right size of change.

The `seekStart`/`seekEnd` parameters in `removeRange`, `coversBuffer` and `isOutsideBuffer` become `rangeStart`/`rangeEnd`. Removal is not tied to seeking, and the log line in `removeRange` uses the same values, divided by 1000, so it changes along with them. Nothing else in `removeRange` changes: it still records the call, and it still treats an empty or inverted range, or one that does not cover the buffer, as a partial removal. It notifies the source and returns early when the range is outside the buffer. I am doing a few small readability touches in nearby files in the same pass: dropping redundant parentheses, renaming `logWithState`'s `varName` to `prefix` and `currectionFormat` to `syncFormat`, and a Kotlin `.plus` call written as `+`. These are likewise behaviour-neutral.

Because `isOutsideAllowedRange`, `coversBuffer` and `freeSpace` are public, every caller has to be updated. Subclasses of `SampleBufferPool` and other users of `SampleBuffer` probably reference the old names, so I need to search the whole project. `removeRange` overrides an interface method, so renaming its parameters does not affect callers. Any reflective or string-based lookups would need a look too, though I doubt there are any.

Tests should pin down that nothing moved. A sample whose pts is at or above `minAllowedTime` but whose time is at or past `maxAllowedTime` must still make `pushSample` return 0. The documented example, a sample at 9_990_000 lasting 20_000 after `setAllowedRange(10_000_000, 20_000_000)`, must still be kept. `freeSpace` must return false when the cursor blocks dropping enough bytes, and true once enough is released. `coversBuffer` and `isOutsideBuffer` should be checked right at the `GAP_TOLERANCE_US` edges, since their comparisons are strict.